Tapping a message in the list opens its detail screen, but the click handler forces each item through an explicit Serializable cast and carries a comment warning of a ClassCastException. This is noisy and misleading. The handler should pass the item as it is, with an accurate comment.

In onItemClick, MsgActivity takes mMsgData.get(position), casts it to Serializable and hands it to IntentUtils' putSerializable under the key "data". The comment above it says the cast needs RowsBean to be Serializable and otherwise throws ClassCastException. If RowsBean already implements Serializable, which is likely because no other file changes, the cast adds nothing. It also hides a problem: a wrong element type would fail only at runtime, on a tap. Without the cast, the compiler checks the type, provided putSerializable takes a Serializable parameter. I still need to confirm that signature and the RowsBean declaration.

So I drop the cast and the java.io.Serializable import, which is then unused. I shorten the comment to the part that stays true: "data" must match the field name read in MsgDetailActivity. The key and the start call stay as they are. A useful test taps a list item and checks that MsgDetailActivity receives the same RowsBean under "data".